AgainNextAfterSalesActivity still calls dialogs and a helper through single-letter names. It closes the photo dialog with `c()` and shows the complaint text dialog and the loading dialog with `a(...)`. It builds buyer proof images through `ComplaintImageLoader`. The dialog and helper classes it depends on are moving to their meaningful API names, so this activity needs to use those names too or it will no longer build. Nothing the user sees should change: dialogs open and close as before, and existing proofs are handled the same way.

Today the activity reaches its collaborators through unclear names. The `tv_dialog_cancel` branch calls `photoDialog!!.c()` to dismiss the photo picker. The complaint text dialog and `LoadingDialog` are each shown with `a(supportFragmentManager, tag)`. The buyer proof list is built with `ComplaintImageLoader.buildImageList(true, images)`. These call sites are being brought in line with the same renames across the codebase. Other activities are moving from `supportFragmentManager.a(...)` to `findFragmentById` and from `pendingDialog!!.a(...)` to `show(...)`, so dialogs get `show`/`close` and the image helper becomes `ComplaintImageHelper`. The activity has to follow or it stops compiling.

I am only renaming here. I am not rewriting the logic, because the surrounding behaviour is deliberate and commented. Existing proofs are replaced only when the rebuilt list is non-empty, and the `photoDialog != null` guard stays as is. The dialog tags stay `javaClass.name`, so lookups by tag in the fragment manager keep working. The `loadingDialog` lazy-init via `::loadingDialog.isInitialized` is also left untouched. Mapping `c()` to `close()` and `a(...)` to `show(...)` assumes the renamed members keep the same signatures and semantics. That is probably true, but I should check the dialog base class and `ComplaintImageHelper.buildImageList` to confirm the parameters still match `(Boolean, images)`.

Beyond this file, the import change depends on `ComplaintImageHelper` existing in `cn.zaltatia.distribution.helper.complaint`. Any other callers of the old names need the same update. A compile across the module is the main check. A quick manual or UI test should cover three things: the cancel button dismisses the photo dialog, the loading and complaint text dialogs appear, and re-entering with a non-empty and then an empty `buyerProof` behaves as before.